On stage 3, the player cannot walk under the first platform near x=220. The platforms sit low enough that a standing player's head hits them. That platform also does not rise with a rider, so the stage's climb cannot be made. The shooters on stages 3 and 4 also start on the ground, and their shots end at once. The stage 3 platforms should leave room to pass under, the first one should lift whoever stands on it, and a test should guard this.

In the stage data, the stage 3 platforms are placed at y 640. The comment I'm writing explains that hitHead puts the head 2 px below a platform's bottom, so the bottom has to be 2 px above a standing player's head. The platforms therefore move to 638. The first one, kind 10, currently has an x-speed of 4 and no y-speed. Only kind 15 carries its rider sideways, so kinds 10 and 14 should rise instead, and I give kind 10 a y-speed of -2. The shooters (kind 9 on stages 3 and 4, kind 12 on stage 4) move to putAt at 656 with a leftward parameter, a tile above the ground, so their shots live long enough to matter.

The test in RulesTest pins both fixes on stage 3, with the lift taken from Engine.entities[2]. First, the player starts at 190 with key -4 held for 8 frames and should reach 254, which means walking under the lift without being stopped. Second, the player is set to 150 and pressed with key 51 so they land on the lift. After 40 frames the lift should be at 606, two tiles up, and the player's y should be exactly 17 px above the lift's y.